The expired-licence bottom sheet shows three buttons: a test button, a plans button and a cancel button. Today the view binding for its layout only hands back the root and three button layouts, so the fragment that shows the sheet (HelpSheetFragment) has no direct way to reach the buttons and attach click handlers. The binding should give typed, non-null access to all three buttons alongside the layouts, so the sheet's actions can be wired up cleanly. Binding should still fail clearly if any of these views is missing from the layout.

Right now the binding's private constructor takes every required view from `bind`, but it only stores `rootView`, `layoutButtons`, `layoutCenterHelper` and `layoutTicketHelper`. `buttonTest` is already looked up in `bind`, checked for null and passed into the constructor, but it is then thrown away. `buttonPlans` and `buttonCancel` are not looked up at all. So a caller holding the binding can reach the container the buttons sit in, but not the buttons. HelpSheetFragment needs those buttons to set their click listeners.

The fix is to keep all three buttons as public final `TextView` fields, next to the existing layout fields. For `buttonTest` this only means storing a value the constructor already receives. For the other two, `bind` has to find them by `R.id.buttonPlans` and `R.id.buttonCancel` through `ViewBindings.findChildViewById`, with the same null checks that break out to the `missingId` error path. I put those two lookups at the end, after every existing check, and add the two new constructor parameters at the end of the list. Keeping the existing parameter order means the long positional call at the end of `bind` only grows at its tail. With so many `TextView` and `ImageView` parameters in a row, reordering them could easily swap views without the compiler noticing. I also add a short comment that the three buttons belong to the sheet and that `buttonTest` is checked earlier than the other two.

I could have left the binding alone and had the fragment call `findViewById` on `getRoot()`. That gives up the point of the binding: a single place that guarantees the views exist, with non-null types. The binding already treats every view as required, so exposing the buttons through it is the consistent choice. The naming also follows the `buttonX` style, the same one `DisableStepCreditcardBottomDialogBinding` now uses for its cancel field.

The edge case is a layout variant that lacks `buttonPlans` or `buttonCancel`. After this, `bind` rejects it the same way it rejects any other missing required view, using the readable resource name from `getResourceName`. Before, such a layout bound without complaint. The layout file probably defines both ids, but any alternate layout qualifiers need a look. HelpSheetFragment (or whatever inflates this sheet) then has to use the new fields to set the click handlers. The class doc comment and the constructor comment must be updated so they no longer say only the three layouts are kept.

A test should inflate the layout, bind it, and check that `buttonTest`, `buttonPlans` and `buttonCancel` are non-null. Each one should be the same instance that `findViewById` returns for its id, and the three layout fields should still resolve. A second test, on a root missing `buttonCancel`, should show that binding fails and that the error names that id.